The helper classes that screens use for toasts, loading dialogs, window dimming and image handling have names that do not say what they do. The notifier alone exposes several overlapping calls (a "message", a "toast", a "notice"), and nothing tells a reader which is short or long. The same goes for the loading-dialog call, the background-alpha call and the bitmap utility class. Every screen, including the class-transfer teacher list, should use one consistent, self-describing set of helper names, with no change in what users see.

Today this activity reaches into several shared helpers. It holds a `BitmapUtils` instance in a field called `imageCropper`. It reports server errors and the no-network case through `ShareNotifier.showMessage`, and share failures through `showNotice`. It drives its wait/finish dialog through `showLoading(this, dialogType, infoText)` after toggling `layerLayout`. When the popup closes it restores the window with `displayUtil.setBackgroundAlpha(..., 1.0f)`. Other screens call the same things by still other names: `showToast` and `showStateDialog` on the notifier, `isEmail`, `getStorageDir`, `getRoundedBitmap`, `getDeviceParam`. So one notifier ends up with three ways to pop a toast and two ways to drive the same dialog.

The root problem is naming, not behaviour. A reader of this file can't tell whether `showMessage` and `showNotice` differ, and the dialog call could be read as "show a spinner" when it also takes state 2 to finish. I am settling on a vocabulary where the name carries the meaning. For the notifier, `showShortToast` and `showLongToast` replace `showMessage`/`showToast` and `showNotice`. `setLoadingState` replaces both `showLoading` and `showStateDialog`, since callers pass a state number (1 while waiting, 2 when done) and not a request to show something. Elsewhere, `setWindowAlpha` says what the dim/undim actually touches, and `ImageCompressor` replaces `BitmapUtils`. The call sites in other screens move the same way: `isValidEmail`, `getDirectory`, `toCircleBitmap`, `getVersionName`.

I could instead keep the old names as deprecated aliases that forward to the new ones. The code suggests a gradual path is possible, since every call goes through `ShareNotifier.getInstance()`. But the aliases would keep the confusing surface alive, and the call sites are easy to find mechanically. I'd rather rename everywhere in one pass so there is only one way to do each thing.

Mapping each old call to its new name is where mistakes can creep in. `showMessage` and `showToast` probably map to the short duration and `showNotice` to the long one. I need to confirm that against the current notifier bodies before assuming it, so that the two share-failure paths here keep their longer display. `setLoadingState` must accept the same `(context, int, String)` shape and keep the empty-string case that the email screen relies on to leave the pending state. `ImageCompressor` still has to expose `scaleBitmap`, since the personal-info screen calls it through its `utils` field. The field in this activity stays named `imageCropper` even though its type changes. That name is now a little misleading, but renaming it is out of scope.

Beyond this file, the helper classes themselves need the renames, and every other caller across the project has to follow. That includes screens I haven't opened yet, so a project-wide search for each old identifier is needed until none remain. The whole edit is mechanical text substitution, but the compiler only catches names that no longer exist. It won't catch a call routed to the wrong one of two similar methods, so I'll check each substitution by eye.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down a few things. Each notifier method should produce a toast of the expected duration. `setLoadingState` with state 1 should show the wait dialog and with state 2 should dismiss it or show its completion text. `setWindowAlpha(activity, 1.0f)` should leave the window fully opaque after the popup dismisses. And the email check should accept and reject the same inputs as before the rename.